This level screen has three problems. First, it creates a new font for each of the four on-screen counters (score, misses, bullets, level) and never releases them, so every time the level is left, font resources leak. Second, the fade-to-black played when the level ends does not behave as configured: the same fade ends up driving the black overlay twice. Third, after a touch is handled, the black cover actors that were placed on the stage are left there. The level should release its fonts on every exit path, run each fade once, and remove those covers.

Right now the four counter actors, PuntuacionActor, FallosActor, BalasActor and MarcadorActor, each get a BitmapFont created inline in their constructor call. The screen keeps no reference to any of them. The exit paths are the Runnables that run at the end of a fade or action sequence, and they carefully stop and dispose sounds like aleteo2, perdigon, cargar and ladrido, but they cannot reach the fonts. A BitmapFont owns texture data, so each visit to the level leaks four of them. I'll keep the inline creation but assign each font to a field as it is built. That way the existing comment about every counter getting its own default font stays true, and each exit Runnable can dispose all four.

I considered moving all cleanup into the screen's own dispose or hide method. That would be tidier. But the file's established pattern is to free resources inside these end-of-sequence Runnables, and I would first need to check how AbstractScreen and the screen switching call dispose. Following the existing pattern keeps the behaviour predictable, so I'll add the font disposal next to the sound disposal in every such Runnable: the two near line 435 and 494, the three end-of-level fades, the one near 3420, and the last one near 3854.

The fade problem comes from how negro is set up. alpha2 is added to sequenceAction2, and sequenceAction2 is attached to negro. Then negro is added to the stage, and then it gets a second sequence that also starts with alpha2 and ends in the Runnable. So one AlphaAction instance lives in two sequences on the same actor. Both sequences probably advance it each frame, so the fade would finish faster than the 7 or 6 seconds it is set to, and the two sequences could interfere with each other. The sequence with the Runnable is the one that matters, so I'll drop the earlier attachment of sequenceAction2 in all four places. sequenceAction2 still gets alpha2 added to it but is never attached anymore. That is harmless, though it could be cleaned up later.

For the touch handlers near 3500 and 3572, pantalla and pantalla2 currently get their texture switched to img_negro and the fields then point to fresh 2x2 EmptyAbstractActors that are not on the stage. The comment says outright that the covers added during the touch stay on the stage. Only changing the fields loses the reference and leaves the old actors drawn forever. Calling remove() on each before replacing it takes them off the stage. The setTextureRegion call right after becomes pointless but harmless. I'll update the comment to match.

On edge cases: if two of these exit Runnables could ever fire in the same session, the fonts would be disposed twice. I still need to check whether the paths are truly exclusive, as the sound disposal already assumes. The counters also must not draw after their fonts are freed. This probably holds because these Runnables run as the screen is being left, but I should confirm the stage stops rendering right after. remove() on an actor that isn't on the stage just returns false, so that part is safe if a handler repeats.

A test should check that every exit path disposes all four fonts exactly once. It should check that the end-of-level fade takes its configured duration and runs its Runnable once. It should also check that after the touch handling, neither old pantalla nor pantalla2 is still among the stage's actors.